Page navigation in the app goes through several different helpers: a navigation-type argument here, a host or solution constant there, with intent extras set through differently named blocks. Opening the policy web page from the base MVP screen is one such call. I want every screen, this base class included, to open routes through one shared router that is called the same way everywhere. Separately, a presenter should be able to treat its screen as a page it can start and stop, which the base activity's protected lifecycle methods do not allow today.

Today BaseMVPActivity opens the policy page by calling navigation with NavigationType.WEBVIEW, the activity and "/webview", and puts POLICY_URL as the "url" extra inside configureIntent. The ClickGuard.isFastClick check comes first. Other screens reach their routes through NavType, Router, RouteHost, RouteType or SolutionType, and use withIntent, intent or addIntentInitializer for the extras. I am moving all of them to the single VRouter.navigation(context, path) form with configureIntent. The first argument only picked a route kind, and the path already names the target, so I drop it rather than keep it on each call. The "/webview" path and the "url" extra stay exactly as they are. I still need to check that the router's route tables actually map "/webview".

The page interface that presenters will bind to extends Stoppable. For the activity to satisfy it, onStart and onStop have to be callable from outside. Kotlin lets an override widen protected to public, so I override both and only call super. Lifecycle behaviour does not change. I leave a comment explaining why the overrides exist, because otherwise they look like dead code.

In the resume path I swap CollectionUtils.isEmpty for ListUtils.isNullOrEmpty, since the old helper goes away with the old imports. I keep the explicit null check, so a null or empty pendingInstalls still sends nothing. Tests should cover four things: a policy click opens the webview route with the url extra, a fast click is ignored, onStart and onStop still reach super, and the GAME_INSTALL_COMPLETED broadcast goes out only when pending installs exist.